A SubCurve2D keeps returning old start and end points after its base curve is replaced, or after a join extends it in place. Callers then get stale geometry that no longer matches the current parameter range. The cached endpoints should always reflect the current curve and range.

SubCurve2D appears to cache startPoint and endPoint lazily. Probably the getters compute a point only when the field is null and return the stored value otherwise. The method that assigns this.curve calls setRangeFromCurve but leaves those fields untouched. The join logic has two in-place branches. One calls setEndParameter(subEndPar) to extend the end; the comment's example is 0..3 joined with 3..5 on a base of 0..10 becoming 0..5. The other calls setStartParameter(subStartPar). Both return this without touching the cache. So after any of these mutations the cached point still belongs to the old curve or the old parameter.

The fix is to null the relevant cached fields right where the state changes. Replacing the curve clears both points. Extending the end clears only endPoint, and extending the start clears only startPoint, since the other endpoint is unchanged. I could instead clear the cache inside setStartParameter and setEndParameter. But those probably live in SubCurve, which has no knowledge of the 2D point fields, so resetting here keeps the change local. Other places in this class that change the range or curve still need a look for the same issue. A test should fetch an endpoint, then join an adjacent subcurve or swap the curve, and check that the endpoint matches the curve evaluated at the new parameter.